The file type class on the device sheet names its fields hidden, minIndex, maxIndex and selectedIndex. They actually hold whether files of that type are backed up and the most files added, deleted and changed. The names mislead anyone reading or editing the file-type settings code. They should say what each field holds.

NamedType has a public boolean named hidden and three ints named minIndex, maxIndex and selectedIndex. The loading code in AppData fills hidden from the stored flag value. It fills minIndex, maxIndex and selectedIndex from the MAX_FILES_ADDED, MAX_FILES_DELETED and MAX_FILES_CHANGED keys. When saving, AppData reads hidden into a local called doFiles. So the flag means "back up files of this type", not "hidden", and the three ints are limits, not indexes. I will rename the fields to doFiles, maxFilesAdded, maxFilesDeleted and maxFilesChanged, and update the class comment to match. Types, defaults and the store keys stay as they are, so behaviour does not change.

Because the fields are public, every reference has to change together. That means the load and save paths in AppData and probably other users of these fields, which I still need to look for. Renaming instead of adding getters keeps the change small. A round-trip test should check that each stored value loads into the matching field and saves back to the same key. This matters most for the three max counts, which must not get swapped.